The callback adapter that serves the native-ad load, the radar LiveData observer and the image dialog still refers to the old in-house ad wrapper and the old weather data packages. The rest of the app has moved to the shared city repository and weather data model and now receives native ads straight from Google Mobile Ads. As a result this adapter no longer fits the code around it and cannot be registered as a native-ad load listener. It should work with the same ad and data types as the other callbacks, without changing what it does for each kind.

Right now CallbackAdapter implements LoadedAd.OnLoadedListener and receives a LoadedAd in onLoaded. In that method it casts target to NativeCallback and skips the call when target is null. In the radar branch of onChanged it reads the emitted WeatherData. When that data is null it looks up CityRepository.getWeather for SettingsPrefs.getCurrentCityId() and, if anything comes back, loads the radar for current.city.id. Otherwise it loads the radar for data.city.id. Its callback interfaces come from ads.callback, and its repository and data classes come from app.data.

The neighbouring callback AdLoadCallback already implements NativeAd.OnNativeAdLoadedListener. LiveDataObserver uses repository.CityRepository and data.WeatherData, calls getWeatherData, and reads the city id from location.id. I'll bring this adapter in line with them. That means implementing the Google listener and renaming the method to onNativeAdLoaded with a NativeAd parameter. It also means importing the callbacks from adcallbacks and switching to getWeatherData and location.id. I could keep a small shim that adapts LoadedAd to NativeAd. That would leave two ad types in play, though, when the other callbacks have already dropped the wrapper, so I'll go to the SDK type directly.

Behaviour must stay as it is. A null target still skips the callback. A null emission still falls back to the current city. If the repository has nothing for that city, the radar is still not loaded. AdLoadCallback now compares with Objects.equals and calls destroy instead of release. Whatever code registers this adapter with the ad loader probably needs a look, so that it passes the adapter where the SDK expects a native-ad listener. The other kinds of this adapter, and any callers still using the old package names, also need checking.

A test should check three things. First, a loaded NativeAd reaches the NativeCallback target. Second, a null target doesn't throw. Third, in the radar branch, both a delivered WeatherData and the fallback one load the radar with location.id, and a missing repository entry loads nothing.